If I pick a playback speed, say 1.5X, from the horizontal speed panel while watching a lesson, the speed does not carry over when the next lesson loads in the same player. I want the chosen speed to stay in force: the next lesson should play at that rate, and the speed label should still show it. Learners who watch a course at a faster pace should not have to choose the speed again for every lesson.

In `VideoMediaController`, `onSpeedItemClick` maps the speed text ("0.8X" and so on) to an index from 0 to 5. It uses that index only to choose the stat event, then calls `videoView.setRate(speed)` and updates `speedTextView`. The choice is never saved. `PlayerPrefs` already has a read path: a getter returns `getSpeedIndex(context)`, backed by `KEY_SPEED_INDEX`, and the load path probably uses it to set the initial rate. Nothing in the speed handler writes to that key, so a new load can't see what the user picked. I will add `PlayerPrefs.setPlaySpeedIndex(context, index)`, which stores the index under the same key, and call it from the handler before the rate is applied. I could keep the speed in a field on the view or controller instead, but the index-based preference and its reader already exist, and a stored value also holds if the controller is rebuilt.

An unrecognised text still gives -1. That sends no stat event and gets saved as -1. I expect the reader to turn that into 1.0X, but I still need to check that the reader handles -1. I'll update the comment in the handler to say the index is now also saved.

The Robolectric test should start a lesson and confirm the mobile-network continue prompt. It then opens the speed panel, picks 1.5X, and starts a second lesson. It should check that the notice stays hidden, that the label still reads "1.5X", and that `getCurrentPlayRate()` on the `CommonVideoView` returns 1.5.